The doctor relation create screen no longer builds, because the picked image object no longer has the `path` field this screen reads. The screen still needs to show the chosen header photo and send its path with the medical application.

In this activity, `selectedImage` is set to the last item of the image list that the picker returns. Its `path` feeds two places: `ImageLoader.loadAvatar`, which shows the avatar in `mHeadLogo`, and `presenter.requestMedicalApply`, which sends it as the avatar argument. The image item class has probably been reworked elsewhere, and its path accessor is now `imagePath`, so both reads break. I'm switching both to `imagePath` and not adding a compatibility getter back to the model. Other callers of that class need the same fix, and the rename should stay consistent across them.

Nothing else about behaviour should change. When no header photo is picked, `selectedImage` is null and the avatar argument stays "". The EditText values are still sent untrimmed. The last picked image still wins. A test should check that after picking images, the path of the last one is both loaded into the avatar view and passed to `requestMedicalApply`, and that "" is passed when nothing was picked.